The subject module's collect-edit presenter no longer builds against the current shared types. The app-config service and the save-parameter bean now expose their members differently. The presenter's call sites must be brought in line so the module compiles again, with region-saving and permission behaviour unchanged.

The presenter does two things here. It copies the region entry found by findAreaCodeContentForGroup into paramBean, writing remarkContent as the region code and content as the address. It also short-circuits the permission check with callback.accept(true) when the app is not the person app. Both now clash with the shared types. isPersonApp is exposed as a property rather than a function, so calling it with parentheses fails. The region code on paramBean probably no longer resolves as a plain assignable property, so it has to be set through its setter method. regionAddr still assigns as a property.

I keep the change to the call syntax only; the logic stays as it is. The same adjustments are needed in the collect fragment, KpiEditActivity and the subject presenters, which use these members the same way. A test should check that a region entry still fills both paramBean fields, and that non-person apps are still granted permission straight away.